The Register screen and the Order screen have no web-service calls to use. Sign-up needs to send the user's name, phone, email and password and get back a reply shaped like the login reply. The Order screen needs an area's order info and return coins.

ClassWS wraps each web-service operation as a static method. The method passes the listener, context and state to send, along with the operation name and a form built from name/value pairs. Login already works this way with baiduid, account, password and userid. Sign-up and order lookup have no wrapper yet, so the screens cannot reach those operations. I'll add two wrappers that follow the same pattern. Register takes baiduid, name, phone, email, password and userid. getOrderInfo takes only areaid. Both pass false for send's boolean flag, like the Login-style calls near them. I'm not adding a new request mechanism.

The form keys need to match what the server expects. They are lowercase here, as in the existing calls, but I should check them against the service. Register's reply probably goes through the same parsing as Login's, and the callers still need to confirm that. A test should check that each wrapper sends the right operation name and form pairs.